The operator spinners in the recharge screens keep each operator's code and name in a WorldPopulation object through its rank and country fields. Those names are misleading, so every screen needs a comment to explain them. The accessors should say plainly that they carry an operator code and name.

In this DataCard screen, the loop over OpNew builds one WorldPopulation per entry, including the placeholder at index 0. It stores the operator code with setRank and the name with setCountry. The spinner listener then reads getRank into operatorcode and getCountry into opname whenever position isn't 0. The behaviour is fine, but the field names come from an unrelated population-list shape, so a comment has to explain what they mean. I'd rather rename the accessors to setCode/setName and getCode/getName than keep patching comments, or add a new holder class that every screen would need to adopt.

The same pattern exists in the Electricity, LandLine, DTH and other DataCard screens, so all of them change together with WorldPopulation itself. Any remaining callers of the old accessors still need a search. In this file, the part of the comment explaining rank and country goes away, while the placeholder note stays. A test should check that a selected position yields its op code and name, and that position 0 clears both to empty strings.